The pager control bar hooks into paging through a project-local PagerTabListener interface and reads its styled attributes from Styleable.AttrResources. Page indicators and listeners across the app are moving to the standard support-library ViewPager listener and to attribute arrays from the app's own R class. This control should follow so it plugs straight into a ViewPager like the others.

PagerControl currently implements PagerTabListener. It obtains its styled attributes through Styleable.AttrResources and reads indexes 0 to 6 by position, for example the active color at 0 and the inactive color at 1. The sibling indicators and page listeners are being moved to ViewPager.OnPageChangeListener and to R.styleable arrays, so this control would be left alone on the old interface and the old resource holder. I will make it implement ViewPager.OnPageChangeListener, import the support ViewPager and cn.galvizo.hy.main.R, and obtain attributes from R.styleable.AttrResources. The comment about index order stays, now pointing at the R array.

Two things still need a look. First, the callback methods further down the class probably have to match onPageSelected, onPageScrolled and onPageScrollStateChanged instead of whatever PagerTabListener declared. Second, the R.styleable.AttrResources array must list its attributes in the same order the positional reads expect. A test should attach the control to a ViewPager, scroll and select pages, and check that the current page and offset update. It should also check that colors from XML resolve correctly, defaulting to 0xAA777777 and 0xAA999999.